The list item renderer still points at the old locations of the reward icons and the video card. Those now sit in reorganised packages, and the video card has moved into a combined video screens holder. Until the references follow the move, the history and feed list items that show video cards will not compile or render.

ListItemRenderer imports RewardIcons from the old icons package. In two places, once after closing the remember group and once in the later branch near the cast of the remembered value to ActionCallback, it calls VideoCardKt.VideoCard(video, onClick, composer, 0). Other files in this reorganisation drop the screens.VideoCardKt import and move icons into new packages, such as PlayerIcons moving to player. This file has to follow the same move. RewardIcons now comes from app.rewards, and both call sites go to VideoScreensKt.VideoCard.

The new VideoCard entry point probably takes its composer typed as t0.o_2 rather than as this file's composer type, which is why each call casts the composer. That name is unclear, and I still need to check that the runtime object really is that type. I am keeping the call order and the endGroup(false) calls around each call exactly as they are. The comment says the remember group closes before the card is emitted, and that grouping still holds. A test should render both list branches and confirm that the video card appears and that clicking it still fires the remembered onClick.